The firmware version message decodes its version text through a project-local charset helper whose meaning is not obvious at the call site. The version should be decoded explicitly as UTF-8 with a standard charset, so the reported firmware version stays predictable and readable.

Today the FirmwareVersionMessage constructor copies the bytes from offset 4, taking bytes.length - 7 of them. It builds the version string with util.Charsets.DEFAULT and logs it under the Zenith_MsgFotaDeviceInfoSwVersion tag. From the call site I can't tell which encoding DEFAULT stands for. The related code is also moving off project-local charset constants: another file swaps app.util.CharsetConstants for StandardCharsets. So this reference is probably one of the last users of that helper. I'll use kotlin.text.Charsets.UTF_8, which states the encoding outright. Its effect matches java.nio's StandardCharsets.UTF_8, so either would do.

The slicing stays as it is. Inputs shorter than 7 bytes still throw, as the comment notes, and I'm not changing that here. I still need to check whether anything else imports util.Charsets before the helper can go. A test should feed a known payload and assert the decoded version. It should include a multi-byte UTF-8 sequence, so that the charset choice is actually pinned down.